The zone screen's tests only cover tapping the praise control on a moment. Two other interactions on the moment rows have no coverage. The first is the follow icon, which should unfollow the author and then follow them again. The second is praising through a row's options menu, which should praise that moment without disturbing the rows around it. I want tests that drive both through the real list against the stub server and check the stored result. That way a regression in follow toggling, or in which moment the menu acts on, is caught.

Right now the test class has a helper, tapPraise, that lays out the zone's RecyclerView. It then walks the children and clicks the first praisedContainer it finds. The only caller is the praise toggle test, which taps, waits for the moment to be praised, taps again and waits for it to be unpraised. The follow icon and the options-menu path have no test.

For the follow icon, the tapping logic is the same as for praise; only the view id differs. So I'm generalizing tapPraise into tap(zone, id), which clicks the first row that has a view with that id. The existing praise test then calls tap with R.id.praisedContainer. I prefer that to copying the loop for each control. For the check itself, I'm reading the stub server's store rather than the UI: follows(yes) takes the find_follows rows where userId is 1, keeps only those that are also in the rows where followUserId is 2, and compares emptiness against the expected state. Login user 13800000001 is seeded as following user 2, so the first tap should remove the row.

There is an ordering risk. The store can change before the client has processed the reply. If I tap again too early, the second tap may still see the old follow status on the moment and send unfollow again. So between taps I also wait until the first moment's getFollowStatus() reads 0, meaning the reply has reached the list data. Only then do I tap again and wait for follows(true).

The menu case needs a specific row, not the first match, so tap doesn't fit. I'm laying the list out with exact measure specs of 1080 by 8000, so more than one child exists. Then I click optionView on child 1. I pull the popup from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and click llZan in its content view. That needs the RuntimeEnvironment import. The worry is that the menu might act on, or replace, the wrong position when the server sends the praised moment back. So I wait until moments.get(1).isPraise() is "0". That value seems to mean praised here, judging by the existing praised helper, though I should confirm it. Then I assert that moments.get(0).id still equals the id I captured before.

Both new tests reuse the moments(zone, 4) helper and await. The follow test pins the round trip in the store, with the client state caught up in between. The menu test pins that the praise lands on the second moment and the first row is unchanged. No production code needs to change for this.